In the test GUI helpers, the scan for a showing message dialog is written out twice: once as a waiting lookup and once as a boolean check. The two copies can drift apart. Keep one scan, and keep the wait and the non-blocking check behaving as they do now.

Right now `optionDialog()` passes `waitFor` an anonymous `Callable<JDialog>`. It walks `Window.getWindows()` and returns the first showing `JDialog` that contains a `JOptionPane`, or null. `optionDialogShowing()` repeats that same loop but returns true or false. The javadoc on `optionDialog()` also says it returns the dialog's message, which is wrong, because it returns the dialog itself.

I'll turn the boolean method into `showingOptionDialog()`. It returns the matching `JDialog`, or null, and is still meant to be called on the event thread. `optionDialog()` then just calls `waitFor("message dialog", Gui::showingOptionDialog)`. That works because `waitFor` already takes a callable that returns null until the thing appears. I'm reusing the lookup, not keeping a boolean wrapper beside it, so only one form remains.

Callers need updating. `DxmPanelTest` waits for the error to close, and it should test `showingOptionDialog() == null` in place of negating the old boolean. Other callers of `optionDialogShowing` probably need the same edit and still need a look. Existing tests that wait for and then dismiss message dialogs should keep passing.